The app's screens import the shared utility classes (ParamMap, DataTable, DataTableParser, StringUtil) from a mix of packages: com.fenvoza.core, com.fenvoza.base and com.fenvoza.framework. The shared library now provides them under one package, com.fenvoza.common, so these screens no longer compile against it. Every screen, including the courseware list, needs to build and keep loading server data as it does today.

V2CourseWareListActivity imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.core. When the refresh returns data, it turns that data into a DataTable with DataTableParser.parseDataTable(data) and passes the table to CoursewareSync.saveServerCoursewares. In the library version we now build against, these classes live under com.fenvoza.common, and the parser's entry point is called parse. I repoint the four imports to the common package and switch to DataTableParser.parse. CountQuery stays in com.fenvoza.core.data because I have no sign that it moved; I still need to confirm it resolves. I don't want to add compatibility shims or aliases for the old packages, because the other activities are being moved to the same package in the same pass.

The other files are a mixed set. Some came from core, some from base, some from framework, and one used framework.utility for StringUtil. Each needs the same import rewrite, and any remaining parseDataTable calls need the rename too. One caller also switches from NetworkUtil.post to postForm, so other NetworkUtil call sites probably need a check as well. A good check is that the project compiles, and that refreshing the courseware list still parses the server payload, saves it to the database, and shows the "暂无更多课程" toast when no data comes back.